On an area's park list, if loading the next page fails (for example, because the network is down), the footer at the bottom of the list keeps showing its loading spinner indefinitely. The user sees a "网络不可用" toast but the spinner never stops. A failed page should end the footer's loading, and a later pull-down refresh should make more pages loadable again.

In AreaDetailsActivity's changeState, the LOADMORE branch only looks at whether pages remain. While pageIndex < totalPage it calls mListView.finishLoading(), and it ignores the state that says the request failed. A failure therefore either leaves the footer as it was, or re-arms loading while the list sits at the bottom, which would fire another request at once. I want a failure (state == 0) to handle this differently. It should step pageIndex back, because the page was never received, and call mListView.setHasMoreData(false) so the footer stops loading instead of retrying in a tight loop. A later refresh probably restores loading more; that reset path still needs a look. Calling finishLoading() on failure looks like the obvious fix, but it would retry immediately at the bottom. ParkListActivity has the same LOADMORE logic and gets the same treatment.

The test should cover a case where a second page exists: an area with 12 parks. It waits for page 1 of 10 rows, then sets the shadow ConnectivityManager's active network to null. Next it selects row 9 to bring the footer into view, waits for the "网络不可用" toast, and asserts that R.id.loading_icon is GONE. That pins down the footer leaving its loading state after a failed page.